Several Javadoc and inline comments in ImageRequest refer to Picasso methods by short cryptic names such as u.b(), a(true), b(int), a(null), a() and e_2. These names do not appear in the code the comments describe. Readers cannot connect the comments to the actual calls. The comments should name the real methods and types so the documented behaviour is clear and can be checked.

The code in ImageRequest already calls the readable API. getPicasso() calls Picasso.get() and then setIndicatorsEnabled(true) when AppLog.isDebug() is true. The missing-source path calls cb.onError(null). SuccessCallback implements Callback. The comments next to this code still use opaque names like u.b(), a(true), a(null), a() and e_2. Someone reading them cannot tell what they mean without guessing. The fix is to rewrite each comment to use the name that the code next to it actually uses. I am not touching the behaviour.

I keep each comment's claim and change only the method names in it. getPicasso still returns Picasso.get() on every call and re-applies indicators in debug mode each time. Callbacks must still accept a null exception. SuccessCallback's onSuccess() is still a no-op. The comment on setPlaceholderResource mentions b(int). My reading is that this means error(int), but I still need to check its body to confirm that the int overload it calls is error and not placeholder. Nothing here changes runtime behaviour, so there is no test to add. It is enough that the file still compiles.